The amount-range validator no longer builds against the current project APIs. Its default limits, the delegate validator's parameter names, how it reads a result's data, and the translation key for "required" have all moved. It should compile again and behave as before: bounded by the default limits, and always reporting a required error when no amount is entered.

Right now AmountRangeValidator takes its default bounds from getter calls on a limits holder. It builds AmountRangeValidator2 with minimumError, maximumError and scale. It reads a Valid result through getData(), and it falls back to Translations.errors.common().required() when the delegate reports Valid with no amount. None of those forms match what the rest of the validation code now uses. I'll take the defaults from the minAmount and maxAmount properties of the AmountLimits object. I'll rename the delegate arguments to minAmountError, maxAmountError and allowEmpty, read result.data, and use ErrorsTranslations.general.fieldFillRequired(), which the other validators are switching to as well.

I'm keeping this class's own constructor names (minimumAmount, maximumAmount, minimumError, maximumError, scale), because AmountValidator now calls it with exactly those names. Passing scale into allowEmpty is unclear from the naming and still needs a look at the delegate. A test should pin down three things: Valid with a null amount becomes the required error, Valid with an amount passes through, and Invalid keeps the delegate's error.